The UserGroupMachineDAO test hardwires the Oracle-specific DAO implementation in its constructor. This overrides the instance obtained from the shared DAO manager. The test should use whatever implementation the DAO manager provides, so it stays decoupled from the ora package and follows the configured wiring.

The test class already initializes its dao field from SharedUtils.getDAOManager().getObject(UserGroupMachineDAO.class). Then the constructor immediately replaces that value with a new UserGroupMachineDAOImpl from the ora package. So the manager lookup is dead, and the test never exercises the implementation the application is configured to use. It also keeps a compile-time dependency on the Oracle implementation class, which other changes probably aim to remove or relocate.

The fix is to drop the constructor assignment and the import, and let the field initializer stand. The constructor stays as an empty body. I could instead change the constructor to do the lookup, but the field initializer already does that, so duplicating it adds nothing. One thing still needs a look: the DAO manager must actually have a registration for UserGroupMachineDAO. Otherwise dao will be null or the cast will fail at runtime. Running main should confirm the lookup returns a working instance.